A power block fed through a cable never reaches full charge. It stalls a little short of capacity, because the small, full cable cannot push its last few FE into the much larger block. The battery should fill completely, with no energy lost along the way. Neighbouring storages that are already effectively even should stay put rather than passing a unit back and forth.

`balance` computes the transfer that would give both storages the same fill ratio: (E1·C2 − E2·C1) / (C1 + C2). Long division truncates toward zero. When a small cable sits full next to a nearly full power block, the numerator is C1·(C2 − E2). Once the block is within a few FE of full, that is smaller than C1 + C2, so the surplus rounds to 0. Nothing moves, and the block stays short of capacity for good.

Always rounding up would break the quiet case. Two equal storages one FE apart would each see a surplus of 1 and shuffle that unit forever. So I round away from zero only when the remainder is non-zero and the flow heads into the larger storage; otherwise I keep truncation. This works for both signs of the numerator. In the negative case the larger side pulls from the smaller, and whatever handles a negative surplus probably needs a check that it copes with the extra unit.

Tests should pin down three things. The panel → cable → power block chain conserves total energy. The block reaches `maxBatteryCapacity` while the cable holds `cableMaxTransferRate`. Direct `balance` calls show no net move between equal-size storages one unit apart, and only a single unit moving from a full small store into a larger, nearly full one.